The property-setup helpers for screen2 have names that don't match what they do. resetLabel2A configures AdLbl, not a Label2, and resetLayoutComponentA sets alignment, margin, padding and width on Horizontal_Arrangement1, while its doc comment talks about fixed height and width. The zero-argument dispatch in screen2$frame calls these helpers by the same misleading names, so working out which selector touches which component means reading every body. I want each helper named after the component it configures, with its REPL and normal variants easy to tell apart, and the dispatch and doc comments updated to match. Behaviour must not change.

Right now apply0 in screen2$frame maps selectors 37 through 79 other than 41, 72 and 77, plus 84 through 87 in the nested switch, to static helpers on screen2. These helpers come in pairs with generic names such as resetLayoutComponentA/B, resetFacebookBannerA/B, resetLabel2A/B, setupButtonLayout1 through 6, resetBorders1 through 4 and configureCounterA through D. The bodies I can check show that the names say little about what the code does. resetLayoutComponentA sets ALIGN_HORIZONTAL, PROPERTY_MARGIN, PROPERTY_PADDING and PROPERTY_WIDTH on HORIZONTAL_ARRANGEMENT1_NAME. resetFacebookBannerA zeroes margin and padding on FACEBOOK_BANNER1_NAME. resetLabel2A works on AD_LBL_NAME. In each pair the A helper and the B helper set the same properties. One helper is the REPL-time body and the other is the normal one.

The cause is naming, not logic. With names like setupButtonLayout3 or resetBorders2, a reader can't tell from the switch which component a selector configures. The doc comment on resetLayoutComponentA is also wrong: it mentions fixed height and width, but the body sets horizontal alignment, zero margin and padding, and the width. I plan to name each helper after its component, using a ReplPropertiesBody suffix for the first of the pair and PropertiesBody for the second. Examples are horizontalArrangement1ReplPropertiesBody, adLblPropertiesBody and clock3ReplPropertiesBody. The mapping for the helpers I haven't reread (spacer1 through spacer6, titleLbl, bannerLbl, circularProgress1, listArrange, admobBanner1, notifier1, clock1 to clock3, customListView1) probably follows the same pattern. I still need to check each body to make sure the new name matches the component it actually sets before I commit to it.

The code suggests another option: since each A/B pair is identical, I could merge them into one helper and point both selectors at it. I'm not doing that. The two entries are distinct on purpose, one for REPL and one for the normal path, and the comments already warn that a change to one must be made in the other. Merging them would change the structure that the module's dispatch and the surrounding runtime probably rely on. Renaming keeps every selector pointing at a body with identical statements, so behaviour can't drift.

A few edge cases need care. The selector numbers must stay exactly as they are, and so must the explanatory comments about selector 41 being handled in apply1 and selectors 80 and 81 being four-argument procedures that fall to the nested default. The event handlers in the same switch (BackPressed, Admob_Banner1$AdOpened, Clock1$Timer, the Network_Tools1 handlers) are methods on $main and are not part of this rename. The fall-through to the base class in the innermost default stays as it is. I also need to keep the pairing order the same: the odd/even alternation in the switch must still put the Repl variant first in each pair, as the current A/B order does.

The definitions in screen2 need the matching renames, and the javadoc that cross-references the sibling by name needs updating too. For example, "matches resetFacebookBannerB line for line" should refer to facebookBanner1PropertiesBody. I'll also correct the Horizontal_Arrangement1 comment so it describes what the body really sets. I still need to check whether anything else in the project calls the old names, such as apply1 or the form's initialisation code. A leftover reference there would fail to compile, so the build will catch it, but I want to find it on purpose rather than by accident.

For testing, the key property is that every selector from 37 to 79 except 41, and 84 to 87, reaches a method whose body is statement-for-statement the same as before. A test that invokes apply0 for each selector and records the component name, property and value passed to setAndCoerceProperty$Ex would pin that down. It should also confirm that selectors 41, 80 and 81 still go to the default path, and that the event selectors still reach their $main handlers.